The chart-building code uses cryptic or misleading local names. In IndicatorAction the overlay group is just `g`. Elsewhere there are names like `lw`, `d1`, `si`, `singularValues`, and `sml*` names in the capital market line panel. These make the plotting code hard to read and review. Readable, accurate names are wanted, with no change in behaviour.

In IndicatorAction's overlay branch, a SeriesGroup named `g` collects the indicator's series items. It gets a RendererList of decoration axes as a layer and is passed to `model.addRow`, where an IllegalArgumentException means the same indicator with the same parameters is already on this scale. The one-letter name is the only problem. Renaming it to `group` matches the naming I'm applying in the sibling plotters. There, `dm`/`si` become `model`/`group`, the VaR series get `varSeries`/`cvarSeries`, and FrontierPlotter's `singularValues` becomes `assetVolatilities`, because it is used as each asset's x position. CapitalMarketLinePanel stops using `sml*` names for the CML.

This is purely local. No control flow, exception handling or ordering changes, so the duplicate-indicator catch behaves exactly as before. The other call sites probably also drop their `(SeriesGroup)` casts on `getRows().get(0)`, which relies on that returning a SeriesGroup. I'll confirm that compiles. Existing tests should pass unchanged. A check that adding a duplicate overlay still hits the catch would pin it.